The basic dialog factory only builds dialogs owned by the application's main window. The library's flows, parts 002 and 004, run inside their own dialogs and need the please-wait and message dialogs owned by the calling dialog, so they stack and stay modal over it.

Right now BasicDialogFactory creates its PleaseWaitDialog with WindowManager.getDefault().getMainWindow() as the owner. That is fine from the main frame. When the library's flows open a wait or message box from inside another dialog, though, the main window is the wrong parent, because the new box should be owned by the dialog that is already showing. The sibling factories and dialogs (DialogFactory, DecisionDialog, CertificateInfoDialog) are getting JDialog-owner overloads for the same reason, so this factory should follow that pattern.

I will add static overloads that take a JDialog owner and always build modal dialogs. One returns the PleaseWaitDialog from the parent dialogs package, which is a different class from this package's PleaseWaitDialog, so it has to be fully qualified to avoid a name clash. The other returns a MessageDialog. I still need to check that both classes have a constructor taking a JDialog owner. A test should pin down that the returned dialog's owner is the given dialog and that it is modal.